The rewritten getResourceAsStream on Tomcat's ApplicationContext leaks a file handle. When the resource is a FileDirContext$FileResource and a mapped replacement exists, the code returns an in-memory stream of the mapped bytes. Tomcat's own stream, which it has already opened, is simply dropped and never closed. Over many reloads and lookups this holds file descriptors open, and on some platforms it locks files that HotCode is trying to swap. When the mapped bytes are served, Tomcat's original stream should be released before returning. All other paths should behave exactly as they do today.

In both setBody strings that replace getResourceAsStream, the code first gets Tomcat's stream, held in `is`. Then, if the resource is a FileDirContext$FileResource, it reads the private "file" field reflectively and asks IntegrationFactory.findMappedResource for a replacement. When a replacement is found, it returns a new ByteArrayInputStream over res.getBytes(). At that point `is` is still open, and nothing else refers to it, so the underlying file handle stays open until the garbage collector finalizes it, if it ever does.

The fix is to close `is` only on the branch that returns the mapped bytes. I build the ByteArrayInputStream first and then close. If res.getBytes() throws, control falls into the existing catch(Exception), which prints the stack trace. From there the code presumably returns Tomcat's stream, so that stream must not already be closed. Closing before reading the bytes would break that fallback. I avoid a try/finally around the whole block because every other path, such as non-file resources or a failed reflective read, hands `is` to the caller and must leave it open. Javassist's compiler accepts a braced block with a local declaration, so an inline block keeps the change small. If is.close() throws an IOException, the same catch takes over, and the method returns a closed stream. That case is unlikely for a file stream, but it is worth remembering. The same edit has to go into both method bodies in this transformer, which are near copies, and the explanatory comment needs a note about the close.

A test should use a FileResource with a mapped replacement and check two things: the returned stream yields the mapped bytes, and Tomcat's stream has been closed. A second case should check that an unmapped file resource still returns an open, readable Tomcat stream.